The locale selection button in the localized cell editor shows no icon. The label that opens the locale menu is created without an image, so users see an empty spot and cannot tell that a menu is there. There is also a resource leak: the locale menu is rebuilt for every new value, but the previous menu is never released, so menus pile up while a user edits many cells. The button should display its icon, and editing should not leak SWT resources over time.

In the control-creation code, localeSelectionMenuButton is a Label. It gets a background and a mouse listener but never an image, even though an image descriptor, IMAGE_DESCRIPTOR_BUTTON, already exists for it. I create an Image from that descriptor and set it on the label. An SWT Image is an OS resource that the label will not free, so I hold it in a final local and dispose it from a DisposeListener on the label. That ties the image's lifetime to the widget without adding a field or depending on the editor's own dispose path. Sharing one image across editor instances through a registry is another option. Per-widget ownership is simpler and cannot dispose an image another instance still uses.

The comment in fillLocaleSelectionMenu says it is called from doSetValue, so each value change assigns a new Menu to localeSelectionMenu and orphans the old one. Before building the new menu, I dispose the current one if it is non-null and not already disposed. The null check covers the first call. The isDisposed check covers a menu that was already freed, probably when its parent control was disposed.

A test should check that the button label has a non-null image after the control is created, and that the image is disposed once the label is. It should also set a value twice and check that the first menu is disposed and the second is not.